The web workplace screens are hard to read and easy to break by accident. In the workplace fragment, a variable named homeUrl first holds the token cookie and is then reused for the page address. Other names (statusHeightUrl, clientUrl, userIdUrl, homeAdmin) describe the wrong thing, and some locals are never used. The file-chooser request codes are bare numbers that must silently agree with the chrome client. I want the fragment and IBWebViewActivity to read clearly, with the cookies, page load and chooser results behaving exactly as they do now.

Right now the fragment builds four cookie strings for Globals.IBWorkPlaceUrl. It clears the cookie store, sets each one with its own setCookie call and flushes. The names don't fit the contents. homeUrl holds "token=...", clientUrl holds "client=android", and statusHeightUrl is the status bar height converted to sp. Later the same homeUrl is overwritten with Globals.IBWorkPlaceUrl plus the web home URL and passed to loadUrl. Anyone reading the cookie block would think a URL is being stored as a cookie. Anyone reading the load call has to trace back to see that the variable was reassigned. IBWebViewActivity has the same naming, and both contactAdmin methods call the opening chat text homeAdmin.

My plan is to rename by role. The cookie strings become tokenCookie, clientCookie, statusHeightCookie and userIdCookie, and the sp value becomes statusHeightSp. The page address is declared as a fresh homeUrl at the point where it is loaded. The chat text becomes firstMessage. I'll write the client value as one literal, "client=android" in the fragment and "client=android," plus Build.MODEL in the activity. That yields exactly the strings the old concatenations produced, so the fragment still sends only "android" and the activity still adds the model.

There are a few dead bits to drop. The token local before loadUrl is never read. The HeightVisibleChangeListener is assigned to a variable nobody uses. Its constructor attaches it to the WebView's layout observer, so the observer keeps it alive, and a bare new expression is enough. Deleting the construction entirely would stop heightChange from reaching the page. Inside the listener, the buffer local only feeds loadUrl, so the String.format call can go inline with the same format string.

The request codes matter most. Both screens start capture intents with 10001 and other pickers with 10000. onActivityResult hands the result to FileChooserWebChromeClient, which has to recognise those same numbers. Today that link exists only in comments. I'd rather have the chrome client expose the values as REQUEST_CODE_CAPTURE and REQUEST_CODE_PICK, keeping 10001 and 10000, and have both callers use them. Then the numbers are defined in one place. I still need to check that the chrome client's own result handling compares against these constants rather than separate literals. I also need to confirm that the activity's comment, which still names 10001 and 10000, stays accurate.

I considered pulling the duplicated cookie setup into a shared helper, since the two screens differ only in the client value. I'm keeping this to renames and constants instead. The client cookies really do differ, and the goal here is clarity without changing behaviour. A shared helper can come later if the two screens stay in step.

Nothing here should change observable behaviour, so a test should pin down the outputs. It should check that after setup the cookie manager holds token, client, statusHeight and userId for Globals.IBWorkPlaceUrl, with the fragment's client being exactly "android" and the activity's being "android," plus the model. It should check that the loaded URL is the base plus the web home URL. It should check that capture and pick intents come back through onActivityResult and reach the chrome client's callback. Finally, a layout change should still produce a javascript:heightChange call carrying both heights.